The hand-written view binding classes for our list and row layouts do not fit the androidx data binding runtime. They import a project-local DataBindingComponent, call a shorter mapBindings overload, and put the binding pass inside invalidateAll. As a result they don't implement the base class contract. I want these bindings to compile against androidx.databinding and behave like standard generated bindings, so they can be inflated and rebound normally.

Right now ListItemBindingImpl imports app.binding.DataBindingComponent and builds its bindings with mapBindings(rootView, 11, viewIdMap). Its invalidateAll override only clears dirtyFlags to 0 under a lock, which is really the work of a binding pass and not an invalidation. The androidx ViewDataBinding base expects something else. It wants mapBindings(component, root, count, includes, viewsWithIds). It wants executeBindings to do the pass. It wants invalidateAll to mark the binding dirty and schedule a rebind. It also requires setVariable and onFieldChange. So I switch the import to androidx.databinding.DataBindingComponent. I pass the component plus a null includes argument, since these layouts have no included layouts. The existing flag-clearing body becomes executeBindings. The new invalidateAll sets dirtyFlags to 1 and calls requestRebind.

These layouts declare no variables or observables. setVariable and onFieldChange therefore return false, which rejects unknown ids instead of pretending to accept them. The slot count of 11 and the viewIdMap entries stay as they are. TitleRow, PhotoItem, SwipeItem, WebItem and SwitchRow get the same treatment, and other binding classes probably need it too. A test should inflate each binding, check every mapped view is non-null, and check that invalidateAll followed by executePendingBindings leaves dirtyFlags at 0.